Two test helpers open a chat's latest sign message in its viewer using the same copied sequence. One is the signing-screen step. The other is the "can this signer sign?" check in the send-for-signature tests. Because the steps are duplicated, a change to how the viewer opens has to be made twice. The tests should share a single way of reaching the viewer, and behave exactly as they do today.

At present openSigningScreen does everything itself. It shows the latest item with FilesTestUtil.showLatest, clicks the sign message found in the chat_list, idles, and builds the PagerActivity from ChatTestUtil.nextStarted() with Robolectric. It idles again, lays out the viewer, and taps "sign now". The canSign check in SendForSignatureTest repeats the same five steps up to the second idle, then takes a shot and looks for "sign now". I will move that shared prefix into a static helper on SignFileSteps. It takes the chat screen and returns the ActivityController<PagerActivity>. The caller stays responsible for destroying it, the same way openSigningScreen's contract already works.

In openSigningScreen the old code called shown.get() before the second idle. Keeping both idles inside the helper only moves that get() after the idle, and get() has no side effects, so the order does not matter. canSign then becomes a single call on chatFromLauncher's result, and SendForSignatureTest no longer needs its Robolectric import. I am not adding a new test. The existing sign and canSign tests should still pass unchanged, which shows the viewer opens and "sign now" appears or is absent just as before.